In the lunar-to-solar path of the goto-date dialog, the local variables that hold the sexagenary cycle and the year within that cycle are named as if they were a year and a month. A comment has to explain the mismatch, which makes the leap-month check hard to read and easy to get wrong. These locals should be named for what they actually hold. Behaviour must not change.

When the lunar spinners change, the dialog takes `lunarYearSpin.selectedIndex`. It gets the cycle from `LunarDate.cycleOf` and the year within the cycle from `LunarDate.getCycleYear`. It stores them in `yearValue` and `monthValue`, then passes them to `LunarDate.leapMonth` and to the `LunarDate` constructor. The real month comes from `lunarMonthSpin.selectedIndex`, so `monthValue` actually holds a year number, not a month. The comment only exists to say "yearValue is the cycle, monthValue the year in the cycle." I'll rename the two locals to `cycle` and `cycleYear` and drop that comment. The argument order stays the same, and so do the leap test and the constructor call. The comment about when a leap date gets built stays as well. It is a pure rename of method-local names, so no other code in this file needs to change.

Sibling activities are getting the same clean-up of misleading names, such as the bone-weight tables and the day spinner, so this keeps the naming consistent. A test should pin down that choosing a year, month, leap flag and day still gives the same Julian day in `selectedDate`. It should also check that leap is honoured only when the chosen month is that year's leap month and the leap spinner reads 1.